The form-POST request class is hard to read and uses a deprecated construct. Its constructor and its `h` method name the continuation `completion2`, the local names (`openApiConnection`, `s`, `num`, `readResponseBody`) say little about what they hold, and the response code is boxed with the deprecated `new Integer(...)` constructor, which newer JDKs warn about. I want it cleaned up so the request flow reads plainly and compiles without that deprecation. Behaviour must stay exactly as it is: same POST, headers, form-encoded body and the returned response-code/JSON pair.

Today the invocation opens a connection through `ApiClient.openApiConnection()`, sets it to POST with output enabled and a form-urlencoded content type, and joins `params.entrySet()` with "&" via `U2.l_2.q0` using a `LambdaDispatcher`. It writes that string's bytes to the output stream, closes the stream, reads the response code, and returns a `T2.g_2` pairing the code with a `JSONObject` parsed from `ApiClient.readResponseBody`. Nothing there is wrong functionally. The trouble is naming: `completion2` in two places, `s` for the encoded form, `num` for a boxed copy of `responseCode`, and a local that shares its name with the `readResponseBody` method.

I will rename the constructor arguments to `params` and `completion`, matching the field and the Javadoc, and rename the locals to `connection`, `form` and `body`. I am not restructuring the try/catch around the output stream or the `rethrow$` wrapper. That is a separate concern, and keeping the control flow identical keeps this a pure readability change. The comments about writing the body before `getResponseCode`, and about `JSONObject` throwing on a non-object body, stay as they are. They still describe the code accurately.

Two small semantic points need care. First, I can drop the `(Iterable)` cast on `entrySet()`, because a `Set` is already an `Iterable`. The call should resolve the same way as long as `q0`'s first parameter accepts an `Iterable`, and compiling will confirm that. Second, I can drop `new Integer(responseCode)` and pass the `int` straight to `T2.g_2`, letting autoboxing produce the `Integer`. Autoboxing goes through `Integer.valueOf`, so small codes may come back as a cached instance rather than a fresh object. The value and `equals` are unchanged. Any caller comparing the returned code by `==` would behave differently, though, so that still needs a look, even though it is probably not done.

No other file needs to change, since the class name, the constructor arity and `h`'s signature stay the same. A test should pin the observable behaviour. It should check that a POST goes out with the form content type and an "&"-joined body built from the map. It should check that the returned pair carries the response code equal to the server's status and the parsed JSON. And it should check that a non-JSON body still throws.